The report click listeners reach the fragment and the clicked content through names like `ajc$this`, `this$0` and `val$dtContentSingle`. These names say nothing about what they hold, which makes the report and follow handlers hard to read and maintain. I want these handlers to use clear, descriptive names throughout. Behaviour must stay exactly the same: same dialog dismissal and same report extras.

Right now `onClickBody` takes its listener as `ajc$this`. It dismisses `jubaoDialog`, then builds an Intent for JubaoActivity from the hosting fragment's activity, which it reaches through `clickListener.this$0`. It puts "type" 5, the content id from `val$dtContentSingle`, "iduser" as the author's account, and "jubaotype" as the String "1", then starts the activity. The names are unclear and hide what each reference is. I'll rename the parameter to `listener` and refer to the fields on the click listener as `fragment` and `dtContentSingle`.

This is a rename only, so I leave every extra, its type and the order of dismiss then startActivity untouched. The field rename has to happen on the click-listener class that owns them. That class probably needs a look, along with any constructor that assigns those fields. Every reader has to move in step: the sibling report listeners (types 1–4) and FollowClickListener, which also reads `hd` and `getUser_id()`. Any remaining user of the old names breaks the build, so I'll search the project for them. A test should pin down the Intent this produces for the JubaoActivity component: "type" 5, the content id, the author's account, the String "1", and the dialog dismissed.